The SDK listener callbacks in the ArcMediaPlayer adapter use meaningless parameter names such as i and i1. A reader of onBufferingUpdate, onError, onInfo, onMessage or onVideoSizeChanged cannot tell what each integer means without looking up the SDK's interface. This makes the forwarding to the notify methods hard to check, for example whether width and height are passed in the right order. Each parameter should carry a descriptive name, with no change in behaviour.

The adapter implements the talmerex SDK's listener interfaces and forwards each callback to the matching notify method. onBufferingUpdate passes its single int to notifyOnBufferingUpdate. onError and onInfo pass their two ints to notifyOnError and notifyOnInfo and return false. onMessage ignores its arguments. onVideoSizeChanged passes its two ints plus two zeros to notifyOnVideoSizeChanged. The parameters are called i and i1, probably the names an IDE fills in by default. That hides their meaning, and a swapped argument would be easy to miss in review.

I'm renaming them to follow the usual Android MediaPlayer listener conventions. The buffering value becomes percent. The error, info and message pairs become what and extra. The video size pair becomes width and height, which the existing comment in onVideoSizeChanged already says is what the SDK supplies. I keep the argument order and return values exactly as they are, so the only change is readability. Parameter names are not part of a Java method signature, so the @Override annotations still bind to the SDK interface, and callers elsewhere are unaffected. I'm not adding Javadoc or changing the trailing zeros passed to notifyOnVideoSizeChanged, because that is outside this cleanup.

Nothing else needs to change. Tests would only need to confirm that forwarding still works: a buffering update reaches the listener with the same percentage, error and info pass what and extra through in order and return false, and a size change delivers width, then height, then 0 and 0. These checks would pass before and after the rename, which would show the behaviour is unchanged.